The interstitial loaders still call the facade's old per-unit load methods (unit 1, 2 and 3) and its old show method. The facade's interstitial API now uses different names, so these loaders need to move to it. Every loader strategy (the 1001/1002/1003 rule loaders, the parallel, same-time and retry loaders) must keep loading and showing exactly the same ad slots in the same order and with the same callbacks. Remote configs that refer to units "1", "2" and "3" must keep meaning what they mean today.

In InsertLoaderBy1003, the first round reads `firstLoad`. For each of "1", "2" and "3" it contains, it calls `loadAdUnit1`, `loadAdUnit2` or `loadAdUnit3` on `AdSdkFacade.InterstitialAds`, passing a callback from `createLoadCallback` that is tagged with that unit's number. `callBackLoadInsert` then does the same for the `thenLoad` string, but hands `adLoadListener2` straight through. Those facade entry points are being replaced by the interstitial-named methods, so every call site has to move.

The mapping is the part I must get right, because it is not obvious from the names. Unit 1 becomes `loadInterstitialTwo`, unit 2 becomes `loadInterstitial`, and unit 3 becomes `loadInterstitialOne`. The other loaders follow this same mapping. I keep the string tags "1", "2" and "3" and the `contains` checks exactly as they are, because they are config values and the follow-up rules key off them. Renumbering the tags to fit the new names would quietly change what existing configs select. I also keep the call order and the listener wiring. The first round keeps its tagged callbacks, and the second round keeps the raw listener. The loaders that show ads, `SameTimeInsertLoader`, `RetryInsertLoader` and `ParallelInsertLoader`, switch from `show` to `showAllInterstitial` with the same arguments. I will still search the whole project for remaining callers of the old names.

A test should pin down the slot mapping per tag. With `firstLoad` set to "1", only the method formerly called unit 1 should be invoked, now `loadInterstitialTwo`, and its callback should be tagged "1". The same check applies to "2" and "3", and again for `thenLoad` in `callBackLoadInsert`. That catches a swapped One/Two mapping, which would compile cleanly but load the wrong ad unit.